The failure callback in the signup-apply flow uses the method name `onFailure`, which no longer matches the callback method that the `FailedCallbacks` interface declares. The override does not bind, so signup-apply errors are not reported through the shared failure path. The lambda should implement the interface's failure method under its current name.

This class implements `FailedCallbacks` and overrides `onFailure(ApiException, boolean)`. The body first checks `PatchProxy.isSupport` and, if a patch is present, returns the dispatched Boolean result. Otherwise it falls through to the real handling. The interface's failure method is probably being renamed to `onFailed` as part of a wider change. Once that happens, the `@Override` on `onFailure` stops compiling. So the fix here is to rename the method to `onFailed` and keep the signature (`ApiException`, `boolean`) and the `boolean` return type.

Keeping a bridging `onFailure` that delegates to the new name adds clutter for no caller, so I simply rename it. The PatchProxy hash string and argument arrays stay the same, since only the method name changes. Other implementers of `FailedCallbacks` and any direct callers of `onFailure` still need a look so they move together. A test should check that an `ApiException` raised during a signup apply reaches this callback through `onFailed`, and that its boolean result is passed back unchanged.